The fields on the application object carry names that have nothing to do with what they hold. The logon handler is called `userCache`, the sync response handler `dataCache`, the presence client `appHelper`, and the two photo uploaders are called `routeMap` and `iconCache`. Anyone reading the activity or its receivers has to look up each type before they can follow a call such as `app.routeMap.upload(...)`. I want every one of these fields to be named after its type or its role, with all call sites updated to match. Runtime behaviour must stay the same.

The LOADING activity reaches most of its collaborators through fields on APP. Today those fields have misleading names. The user-photo upload (type "UID_PHOTO_UPLOAD", or request code 1003) goes through `app.routeMap`, which holds a PhotoUploader2. The room-photo upload goes through `app.iconCache`, which holds a PhotoUploader. `onPause`, `onResume` and the splash-to-lobby switch drive a PresenceSyncClient that is stored as `app.appHelper`. `requestInit` reads and sets the `handled` flag on a SyncResponseHandler stored as `app.dataCache`, and it even keeps a local copy called `sessionHelper`. Stored logons go through `app.userCache`, which is a LogonHandler. None of these names says what the object does.

The fix is a pure rename: each field on APP takes the name of its type or role. The upload paths become `userPhotoUploader` and `roomPhotoUploader`, so the two PhotoUploader classes are told apart by purpose and not by a number suffix. Then `presenceSyncClient`, `syncResponseHandler` and `logonHandler`. The rest of APP gets the same treatment: `httpHelper`, `accountController`, `sessionState` and the others. The socket handler fields (`acUpdateHandler`, `camStatHandler` and so on) follow too. Two cases need care. The AppHolder field becomes `checkOnlineHandler`, AppHolder2 becomes `publishStopHandler`, and the ViewHelper field becomes `chatLogonHandler`. Those names describe the role, because the type names are uninformative.

I could rename the classes themselves, but that is a wider change than reading the call sites needs. Field names are what readers meet at every call. Class renames can come later.

In `requestInit`, the local `sessionHelper` becomes `syncResponseHandler`, and the doc comment that mentions `sessionHelper.handled` is updated to match. The logic stays as it is. The outer check reads `app.syncResponseHandler.handled`, and the inner branches still produce "RE" or "NETWORK". Otherwise the method sets `handled` before it starts the SyncTask thread and then nulls the bundle. The inner `handled` branch is effectively unreachable after the outer check, but changing that is out of scope. The URL construction from `serverUrls.get(0)` and `apiPath` is also untouched. In `onPause`, the local `presenceClient` keeps its name, and only its source field changes.

Since these are public fields, every external reference has to move together, or the build breaks. Known sites include AUpdateOkReceiver, OnlineCheckTask, LogonSubmitListener, DataReceiver and UidProfileTouchListener (all calling `logonHandler.logon`), NetworkStateReceiver (reading `syncResponseHandler.handled`), AppRun's teardown (`presenceSyncClient.socket`), and LobbyTest, which sets `presenceSyncClient.host` and polls `presenceSyncClient.socket.isConnected()`. APP's `onCreate` assignments also move to the new names. I'll lean on the compiler to find the rest. One place probably needs a manual look: anything that reaches these fields by reflection or by string, since the compiler cannot catch those.

For verification, the existing tests should pass unchanged apart from the field names. LobbyTest's `resumeReloadsTheRooms` checks that pause closes the presence socket and resume reopens it. Another LobbyTest case checks the room-list error dialog when the host is unreachable. Beyond those, any test that covers `requestInit` should pin down two things: a second call while `handled` is true sends nothing, and the NETWORK path still reports that status when the network is not ready.